On the retrieve-column settings screen, tapping a row that is not a selectable column, such as a header or section row, still goes through the check/uncheck and selection-count logic. Only real column rows should react to a tap, and this should hold on every screen that shares this settings list.

Today the item-click handler, when bRetrieveSetting is set, does the same thing for any position. It reads getSelectItem() and getItemState(pos), maps the position to an arrayColumnName index one below it, and either shows the limit toast or calls setSelectItem(pos). The adapter apparently has more than one row type. Type 2 is probably a non-column row, so treating it as a column can toggle state on a row that has no column behind it, or count it against the limit.

I will wrap the whole bRetrieveSetting branch in a check that getItemViewType(pos) is not 2, so those taps do nothing. Other guards are possible, such as checking the position range or checking inside setSelectItem. I prefer this check in the handler because it puts the rule where the click is handled, and I can copy it unchanged into every activity that shares this handler pattern. The other branches (bRetrieve, bMain) stay the same. A test should show that tapping a type-2 row leaves the selection count and the checked states unchanged and shows no toast, and that normal rows still toggle.